The generated data-binding classes for the room screens use short names whose meaning is unclear where the binding library's standard names are expected: a live-data type called i0_2, and lifecycle methods called z(), n(), x() and I(). The external-EC list binding is one of them. Reading, debugging or changing these classes means guessing which method schedules a rebind and which one runs the bindings. They should use the library's real type and method names, with no change in behaviour, so the code reads like ordinary data-binding code.

ExternalEcListBinding extends RoomRightExternalEcBinding and tracks four dirty bits. 0x1 is the loading live data, 0x2 the externalEc live data, 0x4 the view model and 0x8 the first bind. The constructor clears the progress bar and root layout tags, sets the root tag and calls z(). The view-model setter raises 0x4, calls notifyPropertyChanged(60) and then super.I(). z() sets the flags to 0x8 and calls I(), x() reports whether any flag is set, and n() snapshots the flags. When bits 0xd are set it reads getLoading(), and when bits 0xe are set it reads getExternalEc(). The two onChange handlers take i0_2<Boolean> and i0_2<ExternalEc> and only treat field id 0 as a change.

The logic is fine. The names are the problem. z(), n(), x() and I() are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps of a data binding, and i0_2 is the live-data type. Nothing in the names says so. Since n(), x() and z() carry @Override, the base binding type declares them under those names. I can't rename them in this file alone. The base class, the live-data type and every other generated binding that overrides them have to move together. The ViewDataBinding-based Impl classes for the onlive controls, image overlay and preliminary event layouts need the same work: their DataBindingComponent and IncludedLayouts references, and their E() override, which becomes onFieldChange.

I could add readable methods that delegate to the short ones. I won't. That leaves two entry points per step and keeps the overrides tied to names nobody can read. A straight rename to invalidateAll, requestRebind, executeBindings, hasPendingBindings and LiveData gives one name per concept, and it is the vocabulary anyone who knows the library already expects. The getLoading() and getExternalEc() accessors on the view model must also return LiveData for the local variable types in executeBindings to compile. That still needs a look. Some short names the rename doesn't cover, such as the f() accessor called on the live data and static helpers like C() and O() in the sibling classes, must still resolve on the renamed types. I need to check that as well.

Behaviour must not shift. The flag constants stay exactly as they are: 0x8 in invalidateAll, 0x4 in the setter, 0x1 and 0x2 in the handlers, and the 0xd and 0xe masks. The localFieldId == 0 checks and property id 60 also stay. The onFieldChange switch keeps mapping local field 0 to the loading handler and 1 to the externalEc handler, and any other id returns false. The unchecked casts there only change their target type. Several comments in this file and the siblings still refer to n() and z(), so they are worth updating to the new names so they don't mislead.

The order in the constructor matters. invalidateAll has to run after setRootTag, as it does now. The setter has to keep calling the super requestRebind after raising its bit, not an overridable one. Otherwise the first bind could miss either the list or the progress bar, since 0x8 is part of both masks.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. onFieldChange with local field 0 or 1 and field id 0 returns true and marks the binding dirty. A non-zero field id, or a local field other than 0 or 1, returns false. Setting a view model whose loading and externalEc live data hold values should update the progress bar and the list in one executeBindings pass.